Rows in the map selection list should be built with the shared four-view card binding, which now works as a standard view binding with a proper root. That frees the name `CardBinding2` for the figure-list row. Until then, the map list adapter stays tied to a binding class meant for a different row.

Today `MapListAdapter2` finds the name `TextView` through `t_2.d(view, R.id.map_name)`, a lookup helper whose name is unclear. It then wraps the card, the card again, the delete button and the name view in a four-argument `CardBinding2` and hands that to `MapViewHolder2`. `CardBinding2` is being redefined as the figure-row binding, with a `CardView` root plus text and image fields and a six-argument constructor. The map list call would then no longer compile, and it would describe the wrong layout. `CardBinding` already holds four `View`-typed fields and now implements `ViewBinding`, with `getRoot` returning `firstView`. So passing the card first keeps the card as the root.

All four fields are typed `View`, so a wrong argument order would still compile. I need to check that the constructor parameters map to first, second, third and fourth in order. `MapViewHolder2` probably has to accept `CardBinding` too, and any other four-argument callers of `CardBinding2` need the same switch. A test should check three things: the holder's binding root is the card, the name field is the `map_name` view, and the delete button lands where the holder reads it.